When the single-image screen is opened in its stored-path mode (the "bucketName" extra set to "bucketName"), only the preview works. Share and post to WhatsApp build their file from the literal extra value, not from the image on screen, and delete has no file to work on. Share, post and delete should all act on the file that is displayed, in both modes. Delete should close the screen only when the file is actually gone, so a failed removal never looks like a success.

In the stored-path branch, the screen loads its picture from appSharedPreferences.getMediaPath() and reads mediaType from the extras. It never sets data. The share and post-to-WhatsApp handlers call FileProvider.getUriForFile with new File(mBucketName), and in this mode that is just the string "bucketName". So the URI points at a file that does not exist, or getUriForFile throws because the path is outside the configured provider paths. deleteImage builds its File from data, which is null here. The comment saying data is set only in the else branch describes exactly this gap. I also find no point in onCreate where appSharedPreferences gets assigned, so the getMediaPath() call in that branch probably fails before anything is drawn.

The fix is to make data the single source of truth for "the file on screen". I construct a MediaPreferences in onCreate next to the other view setup. In the stored-path branch I set data from getMediaPath(). Share and post then use new File(data) instead of mBucketName. I considered a second field just for the stored path, or branching again inside each click handler. Both would copy the mode check into three places. The else branch already assigns data = mBucketName, so one variable covers both modes, and I rewrite that comment to say so.

deleteImage has its own weakness. When the MediaStore removal reports success, it calls path.delete(), ignores the result, and shows the "deleted" toast and finishes anyway. I change the condition so the toast and finish happen only when the MediaStore removal succeeds and either path.delete() returns true or the file no longer exists. The !path.exists() part covers the case where the MediaStore removal already took the file off disk, so delete() returns false even though the goal is met. If MediaStore reports failure, the dialog just closes as before. I update the Javadoc to describe this. The video screen has the same pattern, and it also lowers the gallery count before knowing whether the delete worked. It needs the same guard, and its count update should move inside the success path. Its WhatsApp intent type also wrongly says image/jpeg.

Edge cases: if getMediaPath() returns null or an empty string, new File(data) will throw or resolve to nothing. I leave that as is for now, but it is worth checking that every caller stores a path before opening this mode. The stored path also has to lie under the FileProvider paths, or getUriForFile still throws.

A test should write a real image path into the "status_media_prefs" preferences under "media_path" and open the screen with the bucketName extra. Tapping share should produce a chooser whose inner send intent has an EXTRA_STREAM ending in that file's name. Confirming delete should remove the file from disk and leave the activity finishing.